Starting playback from the download-play screen no longer builds. The click handler casts the activity's binding to `DownloadPlayBinding` and hides `coverView`, but neither matches the binding generated for that screen. Playback should start and hide the intended view, compiling against the current layout binding.

In case 1 of `ActionClickListener.onClick`, the handler takes the video URL from `videoBean` and sets it on the activity's `videoView`. It starts playback, then casts `binding` to `DownloadPlayBinding` and hides `coverView` with `setVisibility(8)`. That class and field don't line up with what the layout generates, which is `VideoPlayDownloadBinding`. Other code that touches this activity's binding, such as the controller-visibility listener and the download callback, is moving to the same class. This site has to follow, or the build still breaks. I'll change the import and the cast, and target `ivBack`, the view the rest of the screen treats as the overlay. I'd rather match the generated names than rename layout ids, because other code probably depends on those ids.

One interaction needs a look. The controller-visibility listener shows `ivBack` whenever the controller hides. So the hide done here after `start()` may not last, and I want that to be intended. A check should confirm the project compiles and that tapping play starts the URL with `ivBack` gone.